Block collisions play the wrong sound effects. When a thrown ball hits a block, the game plays the block-on-block sound. When one block knocks into another, it plays the ball-hit-box sound. Players get misleading audio feedback about what just struck what. Each kind of impact should play its own sound. A test should guard this so the two do not get crossed again.

In Bird.update there are two branches. The impacting/impactImpulse branch runs for block-on-block contact, and it plays sound.ballHitBoxSound when impactImpulse is over 2.0f. The impacted/impactForce branch runs when a shot lands, and it plays sound.boxHitBoxSound when impactForce is over 2.0f. The sound handles are simply swapped. The fix is to exchange them and leave the thresholds, the flag resets and the phase change as they are. I considered renaming the fields on the contact side instead, but that would touch the collision listener and other callers for no gain. Swapping the two playSound arguments is the smallest correct change.

For the test in LifecycleTest, I build a SoundManager from a GameHost renderer, load the sounds, and pull the private soundPool out by reflection so I can check the Robolectric shadow. I create a Bird in a bare jbox2d World with zero gravity. I fetch its BodyData from world.getBodyList(), which should be the only body. I set impacted with impactForce 3, which is above the 2.0f threshold, and call update. The ball_hit_box_sound must have played and box_hit_box_sound must not. Then I set impacting with impactImpulse 3 and update again, and expect box_hit_box_sound. The negative assertion after the first step is what pins the mapping. Without it, a build that plays both sounds would still pass.